Inflating the company job preview screen crashes: binding the layout fails with a missing-view error on the applicants tab item, even though the XML declares it. The tab layout with its two tabs needs to bind and display normally, so the preview screen can open.

In CompanyJobPreviewBinding's bind, each view is looked up with ViewBindings.findChildViewById(rootView, id), and any null result breaks to missingId, failing the whole bind. TabItems are the problem. TabLayout consumes its TabItem children at inflation and turns them into tabs, so no view with companyJobPreviewTiApplicants or companyJobPreviewTiJobPost exists in the hierarchy afterward. The lookup always returns null, and the bind always fails on the first one.

I could drop the two fields from the binding, but the class exposes them, and callers may reference them. So instead, when the lookup is null, I construct a detached TabItem from rootView.getContext(). That keeps the field types and non-null contract, and only those two lookups change. A detached TabItem does nothing on screen, so any caller that configures tabs through these fields should probably use companyJobPreviewTlTabLayout's tabs instead; that still needs a look. A test should pin down that inflating and binding the layout succeeds and that both TabItem fields are non-null.